In MobileVerifyActivity's header setup, the back button on the title bar is cast to ImageButton only to attach a click listener. The cast is unnecessary, ties the code to one widget type, and needs an extra import. Wiring the button should not depend on its concrete type.

Right now the title-bar setup finds R.id.img_bank inside layoutTitle and casts it to ImageButton before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. Worse, it would throw a ClassCastException if the layout ever used a different widget for that back button, such as a plain ImageView. The ImageButton import exists only to support that cast.

I'll call setOnClickListener directly on the View that findViewById returns and drop the ImageButton import. Other references to ImageButton in this class still need a check before the import goes, or compilation breaks. Behaviour stays the same: the activity still handles the back click through its onClick. A quick check should confirm that tapping the back button still triggers the same handling. It should also confirm that nothing else in the file needs the import.